The collision shape editor has several state bugs. When I delete a vertex that is already part of the triangle I am still building, that unfinished triangle keeps the deleted point. A later click can then complete a triangle that uses a vertex that no longer exists. Reopening the file from the menu also keeps the half-built triangle. Pressing Delete in a freshly opened editor, before the mouse has touched its panel, should do nothing harmful. A truncated file should be reported, not silently ignored.

Today reOpen replaces vertices and polygons but leaves currentPolygon alone. After Open, the next clicks can combine points left over from before the reload with the freshly loaded ones. It also swallows every IOException, so a short file looks like a partial load. It never closes the stream when a read fails. I will reset currentPolygon alongside the two lists and use try-with-resources. I will keep FileNotFoundException silent, because a missing file legitimately means an empty editor. Other IOExceptions get a JOptionPane message. save gets the same try-with-resources treatment. Because the window registers its editor with the global KeyboardFocusManager, it keeps receiving key events after it closes. So I will dispose on close and remove the dispatcher in windowClosed.

The Delete handler also has to purge the removed point from currentPolygon, not just from vertices and polygons. It must cope with there being no mouse position yet when the first event is a key. I still need to look at exactly what it reads there. The test should pin all three paths. First, add a vertex to the unfinished triangle, delete it, then click another vertex twice and expect polygons to stay empty. Second, after Open, a single click must leave the loaded shape unchanged. Third, dispatch a Delete KEY_TYPED to a new window on the EDT before any mouse event, and expect no failure and an intact shape.